Dates in this class come out wrong in several situations. Copying or parsing a date whose day does not exist in the object's current month (for example the 31st while the clock sits in a 30-day month or February) rolls over into the next month. The calendar-based constructor stores its year differently from the copy and parse paths. Two equal dates can hash differently. The VB.NET default-date check compares against the wrong string. The AM/PM time string carries extra trailing characters. All of these should give consistent, correct results.

The copy constructors set the day of month first and only then set year and month. `Date.setDate` normalises against whatever month the object currently holds. A fresh `super()` holds the current clock, so a day of 31 in a 30-day month, or 29–31 in February, silently spills into the next month. The later `setMonth` then lands on a shifted date, and can overflow again in the same way. The robust fix is to pin the day to 1, which is valid in every month, then set year and month, and only then set the real day. I prefer this ordering over switching to `getTime()`, because the comment explains that the field-by-field copy exists to keep the source's year convention. The same pin-to-1 step belongs before `setYear` in the parser.

That convention also explains the calendar constructor. It builds through a `GregorianCalendar` and `setTime`, which leaves Date's year field relative to 1900. The other paths store a year that has been shifted, with `YEARS_OFFSET` added in the `Date` constructor. Setting the year field explicitly from `gc.get(Calendar.YEAR)` brings that constructor in line. I still need to confirm that `YEARS_OFFSET` matches this convention.

The class overrides `equals`, so `hashCode` must follow. Deriving it from year, month and day keeps equal dates equal in hash-based collections, provided `equals` compares on those fields; I need to check that. `isDefaultVB_NETDate` compares the VB.NET string against `toDefaultStringForVB()`, which is probably a different format. It should compare against `toStringForVB_NET()` of a default-constructed `DateObj(true)`. `getTimeStringWithTimeset` appends an AM/PM marker to the whole of `getTimeString()`. I drop that string's last two characters first, which probably removes a duplicated or unwanted suffix; the exact format still needs a look.

Tests should cover copying and parsing the 31st and Feb 29 while the clock sits in a short month, equal dates giving equal hashes, the default VB date being recognised, and the exact AM/PM output.